Every call to `getCount()` in the sloka pager adapter reads a string from the default shared preferences and then throws the value away. This is dead work on a hot path, and it leaves a misleading key behind. The read should go, and the page count should stay exactly as it is today.

Right now `getCount()` in `SlokaPagerAdapter` does two things. It fetches the default `SharedPreferences` and calls `getString("com.example.gitabengali._ID", "")` without keeping the result. Then it opens the database through `DataBaseHelper.getInstance(context)` and works out the count from there. The preference read has no effect on the return value. The pager can call `getCount()` often, so every call does a pointless lookup. The key names a package that doesn't match this one, which suggests it was copied in and never wired up. `SwipeNav` has the same kind of unused read with a slightly different key, and it should be cleaned up the same way so no stray reads remain.

I'm deleting the read and its now-unused `SharedPreferences` and `PreferenceManager` imports. I'm not trying to make the value do something, because nothing consumes it and nothing shows what it was meant for. Nothing writes that key as far as I know, but that still needs a quick search before I rely on it. A test should check that `getCount()` still returns the database-derived count both before and after the cleanup.